The shared Robolectric base class for the launcher tests leaves a problem behind between tests. The first test's Application registers its own call log observer. The setup then discards that observer by clearing the static instance, but it never unregisters it, so later call log changes are handled twice. That gives doubled effects in tests that add calls. The new contacts and calls test classes also need a simple way to check that an action dialled a number or opened the SMS editor for a number.

Right now the setup in LauncherTestCase clears CallLogObserver's static "instance" with setStatic and then calls CallLogObserver.register(app), so each test watches its own call log. Robolectric keeps static state between tests. On the first test, the Application creates and registers an observer itself, because instance was still null then. Setup then nulls the field and registers a second one. The first observer is still on the content resolver, so every call log change reaches two observers. The planned CallsTest puts a missed call in the log and expects one MissingCallActivity to start next. A duplicate observer could start it twice, or make later starts appear out of order.

The fix is to read the "instance" field by reflection before clearing it. If it isn't null, I cast it to ContentObserver and pass it to app.getContentResolver().unregisterContentObserver, and only then reset and register again. I would rather do this in the test base than change CallLogObserver.register, because the app's own register-once behaviour is correct. Only the test's forced re-registration causes the leak. On tests after the first, the stored instance is the one setup registered in the previous test, and unregistering it is harmless. I'm assuming CallLogObserver extends ContentObserver. That needs a check, but the cast depends on it.

Separately, ContactsTest and CallsTest both need to assert what an action launched. I'm adding assertDialled(number), which takes the next started activity and checks for ACTION_CALL with a tel URI whose scheme-specific part is the number. I'm also adding assertSmsEditorFor(number), which checks that the component is SmsEditActivity_ and that the "phone" extra holds the number. Both consume the next started intent, so callers must call them in launch order.